The client history list shows the wrong icon, or none, on devices set to some languages such as Turkish. Client names like "android" or "ios" fail to match there, so the Android and iOS icons don't appear. Matching should work the same whatever the device language.

In setClientHistoryIcon, the client string from ApiClientHistoryResponse is uppercased with the no-argument toUpperCase() and compared to "ANDROID" and "IOS". That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not "I". So "android" becomes something other than "ANDROID", "ios" becomes something other than "IOS", both checks fail, and the item falls through to a later branch.

I'll pass Locale.ROOT to toUpperCase in these two comparisons, which means importing java.util.Locale. That gives locale-independent casing and keeps the existing uppercase-then-equals pattern. I considered equalsIgnoreCase, but the smaller change keeps the branch style consistent. A null client still throws, as it does today. A test should set the default locale to Turkish and feed lowercase "android" and "ios". It should assert that the Android and iOS icon resources are set.